In the choose-coupon dialog, the coupon row that is currently applied labels itself 使用中, while the other rows show 去使用. The applied row's label does not stand out from the others: it does not sit on a fill of its own, or its text is hard to read against that fill. The selected coupon's 使用中 label should sit on a fill distinct from the 去使用 fill, with text contrast of at least 4.5, so shoppers can see and read which coupon is in use.

The Job40ChooseCouponTest check waits until the coupon list has at least two items. It lays the list out at 1080 wide, finds the row whose text ends with 无门槛10元, clicks it, and expects the total to settle at 608. Nothing checks how the row marked 使用中 is drawn. A regression where the in-use label blends in with the 去使用 buttons, or turns unreadable, would pass unnoticed. I want the test to pin down that visual distinction. The styling fix itself probably lives in the row layout or adapter, and I still need to look at that.

I will collect every row's R.id.to_use TextView. I expect exactly one with the text 使用中, which `single` enforces. I sample its background through Host.pixel at the horizontal centre and half the top padding, a spot that should hit fill rather than glyphs. I then require ColorUtils.calculateContrast between currentTextColor and that fill to be at least 4.5, the usual WCAG text threshold, and the fill to differ from the first 去使用 label's fill. This runs before the click, while the initial selection is still shown. The click and total assertions stay as they are.